The launcher can only open the search, record and current-affairs screens. The terms, YouTube classes, user details, YouTube quota and combo screens cannot be reached from it. They should open by their screen name, like the existing ones, so they can be used and exercised.

MainActivity reads its "screen" extra and maps the name to a fragment in a switch. Today only a few names, such as "search" and "current_affairs", have a case. Any other name falls to the default branch, which throws IllegalArgumentException. The terms, YouTube class, user details, YouTube quota and combo fragments exist, but the launcher has no way to build them. I am adding a case for each one, with names that follow the snake_case style already used: "terms", "youtube_classes", "user_details", "youtube_quota" and "combos". These match the API paths the Api class now exposes. Adding cases keeps the launcher in the same form rather than bringing in some registry.

The combo and quota screens need a course_id and a class_id. Those probably come from the intent extras, so the fragments, or the activity's handoff of arguments, still need a look. A test should open each screen by name through the launcher with stubbed server data. It should check what each screen shows, that a pull reloads it, and that user details get stored only when they are not blank. Unknown names should still throw.